When a renewal payment cannot start or comes back as an error, the pending transaction is left without a final status. This happens if the Razorpay checkout fails to open, if the error result arrives without error details, or if building the payment request throws. These failures should be recorded as FAILED so transactions do not stay stuck in limbo.

Today, in RenewEntryActivity, the catch around creating a com.razorpay.Checkout and calling open swallows the exception silently. The catch for NoSuchAlgorithmException and JSONException while preparing the request does the same. In both cases the transaction never gets a terminal status. In onActivityResult, the resultCode == -2 branch calls data.hasExtra directly. A null intent would crash there. An intent missing error_code or error_description skips the only updateTransaction call, so that failure is never reported either.

My fix is to have every failure path call presenter.updateTransaction with "FAILED". For paths with no response payload I pass an empty string. I reuse code 2 for the error result without details, so it matches the branch with details. I give the checkout-open failure 9 and the request-building failure 7, codes that are probably distinct from the other failure codes; that still needs checking against the presenter. I add a null check on data before reading extras instead of catching the NPE. A test should drive resultCode -2 with null data and with data lacking the extras, and force both catches to throw. Each case should record FAILED with the expected code.